The scan-reminder and push-message paths have no tests. Choosing a daily schedule should set a repeating alarm, once a day. When that alarm fires, the app should post a notification titled with the scan reminder string, and tapping it should go through the launch screen and land on the scan screen. A push message carrying a title, a body and an open action should also become a notification, and tapping it should hand that action and its parameter to the main screen. These paths are easy to break without anyone noticing, so each should be checked end to end.

Today the legacy scan test class drives the main activity through helpers such as view(), idle() and scan(). It checks which result view is shown after a scan, and it walks the all-files-access and rewarded-ad flow. Nothing exercises the schedule button, the alarm it arms, the broadcast that alarm sends, or the Firebase messaging service. These paths cross several components: fragment, AlarmManager, receiver, NotificationManager, LaunchActivity, then MainActivity. A break at any joint, such as a missing manifest entry, a wrong PendingIntent, or lost extras, would go unseen. I want one test per path that follows the chain all the way through, not unit tests of the separate pieces.

For the schedule path, I tap button_schedule and check that currentFragment is a ScheduleFragment. Then I pick radio_daily and tap schedule_button. From there I read the shadow AlarmManager, and I expect exactly one alarm whose interval is one day. Using single() matters here, because it also catches cases where a single schedule tap stacks duplicate alarms. Firing the alarm through the shadow sends the real broadcast. After idling, there should be exactly one notification, with the scan_notification_title_v2 title. I then take the saved intent from its contentIntent, feed it to LaunchActivity, and idle the main looper, since the splash probably starts the next screen through a posted message. Next I build MainActivity from the intent the splash started and check that it shows ScanFragment.

For the push path, I don't want to hard-code the service class. Instead I resolve the com.google.firebase.MESSAGING_EVENT action against the app's own package. That also checks that the manifest registers a handler. I then build that class with Robolectric and call onMessageReceived with a RemoteMessage built from a bundle. The bundle holds gcm.n.title and gcm.n.body plus the ACTION_ON_OPEN and ACTION_ON_OPEN_PARAM extras. The notification title should match the pushed title. Following its contentIntent through LaunchActivity should produce an intent whose ACTION_ON_OPEN extra is the MainActivity.OpenAction.PRIVACY_TIP enum, not the raw string, and whose parameter is still "tip-7". That pins down that the extras survive the splash hop and are converted on the way.

Edge cases I care about: exactly one alarm and one notification, not merely "at least one". The interval must be exactly TimeUnit.DAYS. The action has to come through as the typed enum value. And the looper has to be idled before asking for the next started activity, or the check would be flaky.

The only other change is new imports in this test: AlarmManager, Notification, NotificationManager, Intent, bundleOf, ScheduleFragment, FirebaseMessagingService, RemoteMessage and TimeUnit. Robolectric, shadowOf and ShadowLooper are probably already imported for the existing tests, but I still need to check that. No production code should need to change if these paths already work.